The consignor name picker on the add-consignor screen should always list the consignors of the current customer branch. Today it uses the type string its caller passes to choose between consignors and consignees, loading from a different endpoint and parsing with a different parser for each. A mismatched type can show the wrong kind of record, and a null one crashes the load. The picker should fetch and show only consignors, and picking one should carry its contact details back to the pickup form.

The dialog saves the type passed to setData. When it loads, it compares that type with the localized str_consignor string and uses the result for two things: the URL path (consignor/ or consignee/) and the parser (parseConsignorList or parseConsigneeList). The consignee branch is not wanted here, since the class comment already promises consignor matching on Done. The string comparison also makes the result depend on how each caller spells the type. If type were null, type.equals would throw before the progress dialog even appears.

I drop the type field and the isConsignor flag. The request always goes to the consignor path with Constants.clientId and Constants.branchId, and always parses with parseConsignorList. setData keeps its type parameter, so existing callers still compile. It becomes unused, and a later pass can remove it once I check the call sites. I could have kept the flag and made the comparison tolerant, but that keeps a code path nobody needs. The Done behaviour stays as it is: a typed name comes back with the consignor of that exact name, or with null. I also update the class comment so it no longer mentions consignees.

Around this, AddConsignerActivity should return contactPersonName and contactNumber along with ID and PINCODE when an existing consignor is chosen, so the pickup form can show who was picked. A test should open the form for a customer, pick a branch, and open the name picker. It should check that the list holds exactly that branch's consignors with their numbers. Picking one should fill state, city and pincode, and Add should hand back name, number and pincode. A typed new name should go through the create path instead.